ComposableSlotContent imports Compose's Composer twice under two meaningless aliases, i_2 and z_2. Its signature and its skip check are therefore hard to read and look as if they involve two different types. Readers should see plain Composer everywhere, with behaviour unchanged.

Today the file imports androidx.compose.runtime.Composer twice, once as i_2 and once as z_2. i_2 is used in the content field and the Function2 supertype, and in invoke's parameter. z_2 is used only in the cast inside the kind-0 branch, where the composer is checked for skipping and calls skipToGroupEnd. Both names point at the same class, so the cast is a no-op, but the two aliases suggest a conversion that does not exist. I plan to use a single plain import and write Composer everywhere. I will keep the cast, which is now visibly redundant, so the kind-0 skip path (when changed and 0xb equals 2) stays exactly as it is.

This is purely a name change, with the same types and the same bytecode. Sibling files such as ComposableRouteContent and ScreenContentLambda also alias Composer as i_2 and are getting the same cleanup, so the package reads consistently. No new test is needed beyond the build compiling. An existing check that kind 0 still skips when nothing changed would confirm that nothing moved.